When a player cancels an item-choice prompt with the abort item, or the prompt times out, the returned future never completes, so callers waiting on it hang indefinitely. A click on an item with no identifier can also throw. Cancellation and timeout should finish the future visibly, and untagged items should be handled without error.

In the click listener, when the identifier equals ABORT, I run actionsOnCancel, show the return inventory and restore the player's inventory, but the future stays incomplete. The expiry path does the same restoration and likewise leaves the future unresolved. Anything chained on it with thenApply, or blocking on it, just waits forever. Also, identifier.equals(ABORT) throws when getIdentifier returns null, which probably happens for items without the tag. Flipping it to ABORT.equals(identifier) avoids that, and the default yes/no predicates elsewhere get the same reversal.

For abort I call future.cancel(false). A user choosing to back out isn't an error, and cancellation lets callers tell it apart. For timeout I complete exceptionally with a RuntimeException saying the player did not respond in time, since that is a failure callers may want to report. A test should click the abort item and assert isCancelled, let the timer expire and assert the exception, and click an untagged item without a crash.